The DAO for the reviewed_word table still reads and writes a LearnWord entity, while the DAO interface is ReviewedWordDao and callers are moving to it. The entity name does not match the table or the DAO, so it is easy to mix reviewed words up with other word models. I want this DAO to accept and return an entity type named after reviewed_word in every insert, update, delete and select. The SQL, the column mapping, the null handling and the results must not change. Callers should only have to adjust type names.

Today every path through this DAO is typed on LearnWord. That covers the four adapters (the REPLACE insert, the IGNORE insert, deletion by word and full-row update by word), the write methods (delete, deleteAll, insert, insertAll, insertIgnoreAll, update) and every read. The reads are selectMastered, selectUnlearned, selectDueForReview, selectWordsToLearn, selectAllOrdered, selectAll, selectWordsIn and selectByWord. Each list read builds a fresh LearnWord per cursor row through setters, while selectByWord builds one only for the first row. The class already implements ReviewedWordDao and queries reviewed_word, so only the entity type's name is out of step with it.

The cause is the naming, not the behaviour. Callers such as WordDbUtils are switching from WordDao to ReviewedWordDao and getting the DAO from the database's reviewedWordDao(). They then hold results as List<ReviewedWord>. For that to compile, this implementation has to use the same entity type in its generics, parameters, return types and constructor calls. So I replace LearnWord with ReviewedWord throughout: adapter type arguments, bind parameters, method signatures, result lists, item locals and the class doc comment.

The code suggests shortcuts, such as keeping LearnWord and wrapping it, or subclassing. I avoid them because they would leave two names for one row shape and force casts at each list boundary. I leave the adapter field names (__insertionAdapterOfLearnWord and the others) as they are. They are public final fields, and renaming them could break anything that still refers to them by name. Their names do not affect behaviour.

Nothing about the queries or binding should move. I must not touch the bind order, including order at index 32 and word bound again at 33 for update. The same goes for the isNull checks that turn stored NULL into null, and the primitive columns that are always written as numbers. The learn_state bit tests on 65536, 4096 and 1048576 also stay as they are. The renamed entity must keep the same no-arg constructor, the same getters and setters (getPlan_id, getWord, getOrder and the rest) and the two public fields the readers assign. If any of these differ, the cursor mapping breaks.

Other code has to follow. That includes the ReviewedWordDao interface signatures and the database accessor. It also includes WordDbUtils, where getAllWords and getWords pass the list to PlanWordHelper.fillWordDetails and copy it into a List<PlanWord>; the new type therefore probably still needs to be a PlanWord. Any remaining imports of LearnWord, and call sites in the reviewing-word code that are moving at the same time, need a look as well.

Tests should pin down that behaviour is identical under the new type. Insert then selectByWord should round-trip every column, including null reference fields. insertIgnoreAll should keep an existing row, while insertAll overwrites it. delete and deleteAll should match by word and return 0 for a null word. selectMastered should include 1052672 and exclude 4096 alone and 1048576 alone. selectUnlearned should still return 131072, which countNotLearned does not count. selectDueForReview should drop rows after resetLearnState. Reads with no matches should return an empty list, and selectByWord should return null when no row has the word.